The page classes (PageBase, DataPage, SummaryPage) still use cell-grid accessor names such as getStartRow, getLevel, getNote, getShape and getModel, which no longer fit the formatting vocabulary the chart code now uses. The clash that forces the issue is getModel: on the series object behind a data page it now means the editable ChartModel, while the series group is reached through getGroup. Pages should expose their values under formatting names consistent with that (fill pattern, border style, fill colour, secondary colour, style, group, border, alignment, filled, painted, has-border, append text), and every page should return exactly what it returns today.

Right now PageBase declares abstract accessors named like cell-grid concepts, and DataPage and SummaryPage implement them. DataPage.getModel delegates to data.getModel() to obtain the GroupDrawingObject, and PageBase relies on that result for the overlay copy, resolveView, getIndex, getPageInfo and getOrigin. On ChartSeries, which data probably is, getModel now returns a ChartModel and the group is exposed as getGroup. So the page's "model" no longer matches the series' "model", and DataPage will not compile if it keeps delegating to getModel.

I could patch only the getModel delegation, but then the page API would keep one vocabulary while the series and accumulator classes use another. I prefer to rename the whole abstract set on PageBase together: getFillPattern, getBorderStyle, getFillColor, getSecondaryColor, getStyle, getGroup, getBorder, getAlignment, isFilled, isPainted, hasBorder and appendText. The bodies stay the same. DataPage still returns data.getKind(), getLength(), getLimitedCount(), getOrder() and the attributes' note and border, and DataPage.getGroup delegates to data.getGroup(). SummaryPage keeps its constants and its call to sheet.getModel(). The internal users in PageBase switch to getGroup.

The tricky part is that getBorder is reused with a different type. Today it returns CellAlignment. After the rename that value comes from getAlignment, and getBorder returns the CellBorder that getShape used to return. A caller still invoking getBorder expecting an alignment may fail to compile, but if CellBorder happens to offer methods with the same names, it could compile and behave differently. Every caller of the old getBorder and getShape needs a careful look. The same applies to isPainted, which combines isFilled with getAlignment().isDefined() in DataPage. SummaryPage returns null from getStyle and getBorder, so callers of those still have to handle null.

Beyond PageBase's own methods, every external caller of the old names has to move, probably in renderers and editors elsewhere in the project. Tests should pin that each page returns the same values under the new names. DataPage.getGroup should return the series' group rather than its ChartModel. DataPage.isPainted should be true only when the page is filled and its alignment is undefined. hasBorder should be true for DataPage and false for SummaryPage. resolveView, getIndex and the overlay copy should still resolve against the group.